In EventCollector, the parameter names say the wrong thing. emitOnce takes a subscriber count but calls it "limit". The constructor takes a started flag but calls it "consumer". Readers have to work out from the body what each value means. The names should state their real roles, with no change in behaviour.

emitOnce sends SharingCommand.START one time, on the first positive subscriber count. It returns early if its argument is zero or less, or if the BooleanRef held in param is already set. Otherwise it sets the flag and emits. The argument is named "limit", but nothing in the body uses it as a cap. It is only checked against zero, and the comments above it already speak of subscriber counts. The secondary constructor names its Ref.BooleanRef "consumer", yet that ref is the one-shot flag emitOnce reads through param.

I will rename them to subscriberCount and started, and change nothing else. The kind value 3, the order of arguments to the primary constructor, and the casts all stay as they are. Nearby code in TaskRunnable is getting the same kind of name cleanup. Kotlin callers that pass these arguments by name will need updating, so I still need to search for named-argument uses. Behaviour does not change. A test should still check that START is emitted only once across repeated positive counts, and never for counts of zero or less.